The activities carry a lot of noise that the IDE flags on every build. Almost every view lookup has an explicit cast that is no longer needed. Some methods copy a value into a local variable only to use it once, and a few have extra parentheses or a bare numeric request code. The sharing screen, the editors, the gallery and the main screen all show this. I want the code tidied so these inspections stop firing, with no change in behaviour, so that real warnings are easier to see.

In PreviewActivity, onCreate binds imgView and the four share LinearLayouts (facebookshare, whatsappshare, instagram, allshare), plus the ad container, through findViewById with explicit casts to ImageView or LinearLayout. The WhatsApp share method copies imageUri into a local named uri and uses it once, as the EXTRA_STREAM value. The other activities follow the same pattern. CreationActivity, PhotoSuitActivity, SimplePhotoFrameActivity and MainActivity all cast their lookups. SimplePhotoFrameActivity has a final fileName alias, and a cachePath local whose value is simply copied into photoPath. PhotoSuitActivity wraps the asset name in a doubled pair of parentheses.

findViewById is generic in the SDK and support library this project builds against, so the target type can be inferred from the field, the local declaration or the method parameter. That makes the casts redundant. Behaviour does not change: a view of the wrong type still fails with a ClassCastException, through the implicit checkcast at the assignment. I'll drop the casts instead of suppressing the inspection, because suppression leaves the clutter in place. For the argument positions, such as bindStickerView(findViewById(...)) and AdBannerLoader.loadBanner(this, findViewById(...)), inference relies on the parameter type. I need to confirm that neither method is overloaded in a way that would make the call ambiguous. The uri, fileName and cachePath aliases can be inlined directly, since each is read once and never reassigned. In MainActivity I'll use the storage request-code constant in place of the literal, after checking that its value matches what onRequestPermissionsResult compares against.

No logic moves, so the main check is that the project still compiles. After that, a smoke run should confirm that each screen binds its views without a ClassCastException. The WhatsApp share intent should still carry the same stream URI and read-permission flag, and picking an image after granting storage should still reach pickImage.